When the scan list (networks) database fails to create or upgrade because its SQL script can't be read, the error is only logged and the app carries on with a broken or half-built schema. Such failures should stop loudly. A version that simply ships no upgrade script, like version 2, should still be skipped quietly.

Today the upgrade path in ScanListDatabase opens a script for the target version, runs it inside a transaction, and catches IOException. The create path does the same. In both cases the exception is only passed to Hotspot.hotspotLog, and the method returns normally. SQLiteOpenHelper then treats the create or upgrade as successful and probably records the new version, so the app runs against missing tables with no clear cause. I want real read failures to surface. Rethrowing as a RuntimeException aborts the helper's open, which fits better than returning a flag nobody checks.

The catch is that an absent script is normal: no script ships for version 2. A missing asset probably shows up as FileNotFoundException, which is a subclass of IOException. It has to be caught first and only logged, so upgrades through version 2 keep working. A test should check that upgrading across a version with no script succeeds, and that an unreadable script in create or upgrade throws.